CardComponents reads the pressed and hovered state of card interaction sources through the `effects.InteractionStates` helper. That helper is being phased out, and these call sites should use the standard interaction-state helpers. Press and hover feedback on cards must look and behave exactly as it does now.

CardComponents imports `effects.InteractionStates` and uses it in two places. One is `collectPressed`, which yields a BooleanState for the pressed flag. The other is `collectIsHoveredAsState`, which yields a State for hover. Both are given a remembered InteractionSource and the composer. The surrounding code around each call stays the same: the remembered-value bookkeeping, the cast to InteractionSource, and the decode calls. The need is to stop depending on `effects.InteractionStates`, so I point both calls at `InteractionStateKt`. It exposes the same names with the same (interactionSource, composer) arguments. Then I drop the now-unused import.

The return types should not change. `pressedState` stays a BooleanState and `hovered` stays a State, so nothing downstream should notice. I still need to check that `InteractionStateKt` resolves in this file without a new import, probably because it shares a package or is already imported elsewhere. I also need to check whether other files still use `effects.InteractionStates`. A test should confirm that pressing and hovering a card still flip these states as before.